The cart icon buttons (primary, secondary and tertiary) cannot be disabled. They always accept clicks and always draw their enabled colors, so a screen cannot show that adding to the cart is unavailable, for example while a product is loading or out of stock. The buttons should take an enabled setting and honor it. When disabled, a button should ignore taps and use its disabled background color, like the other buttons in the design system.

Today CartIconButton, CartIconSecondaryButton and CartIconTertiaryButton all delegate to CartIconButtonContent, passing buttonColors, isPressed, interactionSource and modifier. Inside CartIconButtonContent the clickable modifier is hard-coded to enabled = true. The background color comes from buttonColors.backgroundColor.select with active = true and the pressed flag only. So nothing a caller passes can turn the button off, either in behavior or in look.

The wrappers probably already have an `enabled` parameter in scope, or are getting one in the same change. That needs a check in each signature. I will give CartIconButtonContent an `enabled: Boolean = true` parameter before the trailing content lambda, so existing callers keep compiling and behave as before. I will pass it through in two places: to `clickable`, so taps and the indication stop, and to `select`, so the animated container color moves to the disabled state. I am using the existing `select` overload's enabled argument rather than fading with alpha or a separate color. That keeps the disabled palette owned by the style objects (default, transparent, light). I still need to confirm that overload exists and that each style defines a disabled color. The 100 ms fade will also apply when toggling enabled, which seems fine. The comment above the color animation should mention enabled as well.

A test should render each of the three variants with enabled = false and assert that the click is not delivered and the node reports disabled semantics. It should also check that enabled = true still fires onClick. A screenshot test of the disabled colors would catch style regressions.